The image-load callback in the area items module does not compile against the current Glide and recycler APIs. Its listener method signatures don't match what Glide's RequestListener now declares. The gallery holder import points at a class name that doesn't resolve. The base view holder is referenced without a type argument. The callback needs to build and override Glide's methods correctly again, so that image loading in the area, photo, gallery, preview and maintenance holders keeps working.

ImageLoadCallback implements RequestListener<Any> and casts its target to one of five holder types depending on `type`. Today it overrides onLoadFailed with a nullable `Target<Any>?` and onResourceReady with every parameter except the Boolean nullable. The Glide version in use apparently declares the target, and in onResourceReady also the resource, model and data source, as non-null. With the nullable versions, Kotlin no longer sees these methods as overrides, so the build fails. The sibling callback in imageload2 is being moved to the same non-null signatures, and both should agree.

The other two breakages are about names. `app.gallery.GalleryPhotoViewHolder` doesn't resolve, because the gallery holder is called PhotoViewHolder. That clashes with `app.welronor.PhotoViewHolder`, which is already imported, so I'll import it under an alias instead of renaming the class or qualifying every use. BaseViewHolder is generic, so the constructor parameter needs `BaseViewHolder<*>`. The star projection is enough because the code only casts the target to concrete holders. The existing null checks on resource or model now cover non-null values, so the compiler may warn about them. That's harmless, but I'll still check them and tidy where needed.

Other files probably change alongside this for the same API move, such as the sibling callback in imageload2, and their callers still need a look. A test should drive both callbacks for each type value and check two things. Failure should return true and show the retry or spinner state. Ready should only update a holder that still shows the matching id.